The QWERTY screen in settings has switches for cursor keys, an emoji key and 、。 keys. The QWERTY keyboard ignores them. The keyboard should show or hide these keys as the switches say, both docked and floating. The keys stay hidden until the user turns them on, matching the settings preview.

Today QWERTYKeyboardView has setNumberRowShown, which IMEService calls in onStartInputView and in applyKeyboardSettings for the floating keyboard. Nothing reads the cursor, emoji or kutouten switches, so those keys keep whatever visibility the layout gives them. I want one public method on the view that takes three booleans and sets cursor_left and cursor_right, key_emoji, and key_touten and key_kuten to VISIBLE or GONE. I use GONE rather than INVISIBLE so the constraint layout can close up the space, as KeyboardPreviewView does. IMEService calls it next to setNumberRowShown in both places, passing the PreferenceStore values.

The switches are off until set. Existing tests that tap the emoji key, such as QwertyKeysTest and SymbolKeyboardRulesTest, must turn on qwerty_show_emoji_button_preference first. A new test should check that all five keys are GONE by default. It should then turn the three switches on, start a new editor, and check the keys are shown and that tapping 、 then 。 types "、。".